The help repository no longer builds against the shared APIs it depends on. The repository interface now calls its page lookup `getPage` and documents that `sendFeedback` reports whether the feedback was sent. The feedback request, the phone-number helpers in `Tools` and the page-update helper have also changed shape. The implementation needs to follow these changes so the app compiles and behaves as before. A phone number that cannot be cleaned up should still go out with the feedback, not be dropped.

Today `HelpRepositoryImpl.sendFeedback` builds a `SendFeedbackRequestDto` with `msisdn = Tools.sanitizeMsisdn(data.userMobileNumber)` and a `feedbackMessage` field. Any error result is reported only as false. `page(identifier)` refreshes the entry on start through the `pages.updateFromSource(...)` extension and drops it on completion. `cachePage` uses the same extension. The interface now declares `getPage` and a Boolean `sendFeedback`. The request DTO now takes an `Msisdn` and a `text` field, and `updateFromSource` is called as a plain function taking `pages` first. So this class has to follow all of them.

For the number, `data.userMobileNumber` is now read through `.value`, so it is probably wrapped in a value type. I pass that raw string to `Tools.normalizePhoneNumber` and wrap the result in `Msisdn`. That helper can return null, and I would rather not fail or send an empty number, so on null I fall back to the unnormalized value. The user's input still reaches support, just unformatted. The false-on-error reporting stays as it is. The refresh-on-start and remove-on-completion behaviour of `getPage` and the `cachePage` body stay the same apart from the call form.

Callers of `page(...)` elsewhere need renaming to `getPage`. I still need to check that nothing else relies on `Tools.sanitizeMsisdn` or on the old DTO field name. Tests should pin down three things. A valid number is sent normalized. An unparseable one is sent verbatim. The message lands in `text`. `getPage` should still emit Loading until the page entry exists, and `cachePage` should still fill the cache.